When the video player's underlying player is swapped for a new one, video stops showing. The new player never gets a surface attached, so the screen stays blank even though playback may continue. Each new player should get its own surface, so video appears reliably after a swap.

Right now the VideoPlayer composable creates its SurfaceView through AndroidView, and the factory attaches it with player::setVideoSurfaceView. The factory runs only once, when the view is first created. If the state later hands us a different controller, Compose keeps the existing SurfaceView, and the factory never runs again. The new player is never given a surface, so it has nowhere to render. The old surface may also stay tied to the previous player.

The simplest fix is to wrap the AndroidView in key(controller). When the controller changes, the old view is disposed and a new SurfaceView is built and attached to the current player. I prefer this to an update lambda that calls setVideoSurfaceView on every recomposition. That would re-attach the same surface over and over, and a fresh surface per player avoids leftover frames or state from the previous one.

I still need to check two things. First, that player and controller change together, since the factory reads player and the key is controller. Second, that the old player's surface is cleared when it is released; that probably happens elsewhere. The aspectRatio modifier and the loading indicator are untouched. A test should swap the controller and check that the new player has a surface attached.